The purchase report exists as a screen, but there is no way to reach it from the app's menus. A retailer who has received credit from a distributor cannot open the report to see that purchase. It should be reachable from the navigation drawer and the report menus like the other reports.

In this test, purchaseReportListsTheCredit runs receiveFromDistributor and then throws away its result. It builds PurchaseReportActivity directly with Robolectric.buildActivity, so it passes even though no user can get to that screen. I'm adding a txtPurchaseReport entry to the nav drawer, which makes the binding grow by one slot, plus purchaseReport click handlers in DashBoardFragment and FabIconTopReportsActivity that start PurchaseReportActivity. After that the test should go through the menu as a user would. openFromMenu does this with the activity that receiveFromDistributor returns, the R.id.txtPurchaseReport item, and the expected class.

This change proves the new entry is wired up, which a direct launch never could. Once the test stops building the activity itself, the Robolectric import has no use left and goes away. The date-picker steps and the credit assertion stay the same. I still need to check that receiveFromDistributor really returns the signed-in activity that holds the drawer, and that openFromMenu fails clearly when the item is missing or starts a different class.